Three public fields on the second player class have names that don't match what they hold, which keeps misleading anyone reading the scoring, results-screen or shop code. The field called "head index" actually holds the selected weapon/shot pattern. "Cooldown" is really the number of enemies the player has killed. "Tick counter" is really the count of times the player was hit. Please give these fields names that say what they mean, everywhere they are used, including the shop test that reads the weapon field by name. Gameplay, scoring and what the results screen shows must stay exactly the same.

Right now `headIndex` is set in the attack state from `GameData.characterRoles[mcId]`. It is bounds-checked against `k_BULLETS_BEHAVIOUR_LIST[mcId].length` and then used to pick the bullet pattern passed to `shootBullets`. It also appears in two warning messages. So it is the weapon selection, not anything to do with a head. `cooldown` is never used to delay anything. `GameManager` divides it by `level.totalCount` for the kill share of the score and compares it to `totalCount` for an achievement, and the results screen prints it next to its sprite. It is a kill count. `tickCounter` goes up by one in `pause()` and is printed on the results screen as the second stat, so its value is the number of hits taken. I'm renaming them to `weaponIndex`, `kills` and `hitsTaken`.

I'm renaming in place rather than adding correctly named fields beside the old ones. New fields would leave two names for the same value and invite the two to drift apart. All three are public, so every use elsewhere must change with them. That covers the reset in `GameManager` at level start, the score and achievement lines, and the two `drawString` calls in `GameData`. The compiler will catch those.

It won't catch the shop test, which reads the field through `GameDriver.get(player, "headIndex")` by string. That lookup would fail at runtime unless I change the string to "weaponIndex". I'll also search for other string-based lookups of these names, probably in other tests. Logic stays untouched, including the warning text and the increment in `pause()`. The existing shop test, which checks that the weapon index reaches 1 after pressing '5', is the main thing to keep passing. A quick check that the results screen and score still read the same values would confirm nothing shifted.